Tab1FragmentTest reads the latest toast message through its own private helper. That helper takes the text out of the toast's custom view via the content_textview id. Other screen tests probably need the same lookup. Keeping a private copy in each test class means the same code is duplicated, and if the toast layout changes, every copy has to be fixed. I want one shared way for tests to read the current toast text. Tab1FragmentTest should use it, so the assertions about vote refusal, an essay already entered, and a successful entry all depend on a single definition.

Right now Tab1FragmentTest has a private static toast() method. It asks ShadowToast for the latest toast and returns null if there isn't one. Otherwise it casts the view found under R.id.content_textview to a TextView and returns its text as a string. The voting test polls this with TestServer.idleUntil until it sees "你已经投过票了". The join flow polls it until it sees "这篇作文已经参赛了", and after the join screen finishes it asserts "参赛成功" directly.

The lookup depends on how the app builds its toasts, not on anything specific to Tab1. Each test class that wants to check a toast would otherwise copy the same ShadowToast plus content_textview lookup. The test package already imports shared test support like TestServer, and Screens is another class at the same level. So I'm moving the helper to Screens.toast() and having this class call it. I'm not extracting a Tab1-local base class, because inheritance is a poor fit for a single static query.

The moved method has to keep the same null behaviour when no toast has been shown. The idleUntil lambdas compare with "literal".equals(...), which is fine with a null result and keeps polling. The final assertEquals also compares against the return value. If Screens doesn't have a toast method yet, I add it there with the same body, along with the ShadowToast and TextView imports it needs. Here I drop the ShadowToast import, which has no other use in this file. I leave TextView alone, because the text() helper probably still uses it. Other test classes with their own copies should be switched over too, but that needs a search.

No new test logic is needed. The existing assertions on the three toast texts should pass unchanged, which shows that the shared helper reads the same view as the old private one did.